The imports at the top of this modcore class are out of order. Three Android imports (Cursor, SQLiteDatabase, TextUtils) sit in their own block partway through the com.melvaren model imports. That makes the header hard to scan and clashes with the usual grouping. They should be grouped cleanly.

Right now the import section starts with a run of com.melvaren.lib.modcore.model classes. After PurchaseShipmentReport comes a blank-line-separated block of android.database.Cursor, android.database.sqlite.SQLiteDatabase and android.text.TextUtils. Then the model imports resume with SKUInventory and SKUValue. The Android block probably landed there when someone added it by hand between existing lines. The fix is to move those three imports into their own group just after the package declaration, ahead of the project imports. That leaves one unbroken block of model imports, still alphabetical.

I'm placing the Android group first rather than after the model imports so platform imports precede project ones. That matches the common Android Studio layout. This is only a reorder: no import is dropped or added, so nothing else in the class needs to change. The only check is that it still compiles with the same set of imports.